The picture compress screen still styles its status and navigation bars through the old in-house status bar helper. The rest of the tool screens are moving to ImmersionBar. This screen should move too, so that bar styling is handled one consistent way across the app and the old helper can go away. Dark status icons and the window-background bar colours must stay as they are.

Right now ToolPictureCompressActivity.initData builds a StatusBarHelper through with(this). It asks for dark icons with useDarkIcons(true), sets both the status bar and navigation bar colours to R.color.window_background, and then calls apply(). The other tool activities are being moved to ImmersionBar. If this one keeps its StatusBarHelper import, the old library can't be dropped. It would also style the same screen through a different code path.

The change is a direct mapping. ImmersionBar.with(this) replaces StatusBarHelper.with(this), statusBarDarkFont(true) stands in for useDarkIcons(true), and the colour setters already have the same names. apply() becomes init(). I'm keeping the separate statements on the local variable instead of chaining them, so this file reads like the other migrated activities. This screen never set fitsSystemWindows, so I won't add it, because that could shift the layout under the toolbar. A manual check should confirm the icons stay dark and both bars stay window_background on this screen.